When playing a local audio file, the player should behave as if the whole track is already available: dragging the seek bar anywhere, including just before the end of a long track, should move playback there, and the track should then run out and advance to the next song. Today the value the service reports as the track's available (buffered) share is not a percentage for local files, so seeking on longer tracks may be clamped or wrong. Only streamed ("inCall") playback should limit seeking by its real buffer percentage.

In PlaybackService, getProgress has two meanings that depend on inCall. During inCall it returns player.getBufferPercent(), a value from 0 to 100. Otherwise it returns player.getDuration() cast to int, so the result is a duration in milliseconds. Both values go back to callers through the same method. The seek test checks that after a buffering update of 50, dragging past the buffered part does not move the position beyond what is buffered. That strongly suggests the UI reads getProgress as a buffer percentage and uses it to limit how far the user may seek. Before I change anything, I still need to read the caller in the player screen and confirm this.

If that reading is correct, then for a local file the caller receives something like 90000 or 600000 where it expects at most 100. Whatever the caller does with it, such as scaling by the duration or comparing it to a percentage-based limit, the input has the wrong unit. Short test tracks may have hidden the problem. Longer tracks, or arithmetic on duration-sized numbers, probably expose it. The simplest fix that matches the meaning of the value is to keep the inCall branch and return 100 in the else branch, since a local file is fully on disk. The null-player case still returns 0. I considered computing a real percentage from the duration, or clamping the value in the UI. Both would leave the service reporting two different units through one method, so I prefer to fix the value where it comes from. I will also rewrite the comment so it says that a local file is all there.

Edge cases. The inCall path must stay exactly as it is, so stream seeking is still limited by the buffer percentage, and the existing drag test must keep passing. I also need to make sure no other caller relied on getProgress returning the duration in the non-call case. That needs a search through the project, and any such caller should use the duration getter instead.

On the test side, the fixtures use 90-second tracks, which are too short to show problems that appear with larger positions. I will change both the ShadowMediaPlayer media info and the cursor's duration column to 600000 ms, which makes the total-time label "10:00". The drag sequence (start tracking, set progress, onProgressChanged with fromUser true, stop tracking, idle) is currently written inline in the buffering test. I will move it into a small static seek helper so other tests can use the same gesture.

The auto-advance test currently waits 91 seconds of looper time for song 1 to finish. With 10-minute tracks, waiting out the whole track is slow and does not exercise seeking at all. Instead I will seek to 598000, assert that service.getCurrentPosition() is within 100 ms of that, then idle for 3 seconds and expect song 2. This covers the exact case described: seeking on a local file near the end of a long track must be honoured, and playback must then move on to the next song.

The buffering test becomes two calls to the helper. Seeking to 70000 must still leave the position below 45000, and seeking to 30000 must land within 100 ms of 30000. Together the two tests cover both branches: a local file can be sought anywhere, and a partly buffered stream is still limited by its real buffer percentage.